Several things in the UC platform bridge are off. The TalkingData order total is sent in yuan while the line item is sent in cents, so the two disagree. The pay-success callback builds a "success|orderId" string but never sends it back to Lua. The exit flow does not register the Lua callback it receives. Item purchase analytics records a negative or zero amount. All four should report correctly so the game and analytics agree.

In the AliPay branch I create the order with Order.createOrder(orderId, money, "CNY") and then add an item priced money * 100. The comment already says the amount goes in multiplied by 100, but only the item follows it, so the order total is a hundredth of the item sum. I will pass money * 100 to createOrder as well and update the comment to say both are scaled. The pay callback logs ordereId, orderAmount and the pay way, and it builds s = "success|" + ordereId, but then drops it. Lua never hears about a successful payment, so I will call recallLua(s). In exitGame the run block goes straight to UCGameSdk exitSDK without storing luaFunc. The exit listener probably reports back through the stored function, so I will call setLuaFunc(luaFunc) first, the same way the other entry points probably do. That needs checking.

In the spending branch of the virtual-currency method, the log prints -virtualCurrencyAmount, but TDGAItem.onPurchase gets the raw value, which is negative or zero. It should get the negated value, so I will remove the stale comment too. When the amount is exactly zero the result is still zero, which is fine. For tests I want to check that the order total equals the item price times the quantity, that a successful payment delivers "success|<id>" to Lua, that the exit callback reaches the Lua function just passed in, and that spending logs a positive purchase amount.